Two problems with multi-selection in the recordings screens. Long-pressing a category card resets the selected count to one, even when other categories are already selected. That leaves the count out of step with what is actually highlighted. Also, after sharing selected tasks, the selection-mode UI closes but the tasks stay selected underneath. The count should match the selection, and sharing should fully clear it.

Today the grid's onItemLongClick sets isSelecting, shows fabDeselect, highlights the cell and marks the category selected. Right after setting isSelecting, it hard-codes countSelect to 1. That is only right when the long press starts a fresh selection. If the user has already selected categories and long-presses another, the count drops to one while several cards stay highlighted. Later decrements on tap can then hit zero early or go wrong. Bumping the counter up by one would also break when the pressed card is already selected. The most robust fix is to recount from the selected flags over the categories list, after setSelected(true) on the pressed item. That assumes categoriesAdapter and categories hold the same objects, which probably holds but is worth checking.

In the share branch, the code collects the selected tasks, calls getCategoryTask, hides the FAB and clears isSelecting. It never resets the tasks' selected flags, so stale selections come back on the next selection session. I'll call adapterListe.cancelSelection() there, and do the same in the by-category screen after its share. A test should long-press two categories and check that countSelect is 2. It should also share and check that no task is still selected.